The scene tests tap buttons through performClick, which fires even when a view is hidden, zero-sized or covered. That lets tests pass for flows a real user could not complete. Every tap in the tests should act like a finger and fail when the view cannot really be touched.

Right now ScenesApp has two paths. tap(view) waits a little over a second after the last tap, because the screens drop a second tap within a second, and then calls performClick. finger(view) does the same wait but goes through Screens.tap, which needs the view to be shown, have some size and not be covered. SceneSteps and StartApp call performClick directly on dialog buttons and list rows. The result is that most taps never check that the user could actually reach the view, so an overlay or a collapsed layout slips through unnoticed.

I'll drop the performClick branch and keep only finger, with the wait in front of Screens.tap. Every call to ScenesApp.tap moves to finger, including the group and member taps in SceneGroupsTest and the more-menu tap in PresetStylesTest. The direct performClick calls in SceneSteps (choose, rename, confirm) and in StartApp's consent dialog switch to Screens.tap. Those don't need the one-second wait, since they never went through it. Deleting tap outright rather than keeping it around means the compiler points at every caller I miss.

The risky cases are views that only pass today because performClick ignores layout: dialog buttons before layout has run, and list rows that are scrolled off screen. The tests should now fail loudly if such a view isn't visibly on screen, while flows that can really be touched keep passing.